The playback test refers to Map by its fully qualified name, java.util.Map, inside the loop that counts "updateview" posts. The rest of the java.util types in the file are imported. The test should use the same import style throughout so it reads consistently. Its behaviour should not change.

The test already imports ArrayList, HashSet and List from java.util. The loop that checks the view posts is the only place that spells out java.util.Map in full. That loop waits until server.posts("updateview") holds at least viewsBefore + 4 entries. It then takes those four posts and counts how many have a viewCount of "101", and it expects 3. The long name is probably a leftover from a quick edit, and it stands out next to the imported types.

I'll add an import for java.util.Map alongside the other java.util imports and change the loop variable to plain Map<String, String>. A wildcard java.util.* import would also work, but the file lists its imports one by one, so a single explicit import fits. The loop and its assertion stay exactly as they are, so nothing new needs testing. The test should simply compile and pass as before. I'll also check that no other Map type is imported under the same simple name.